The class that CoreFactoryImpl.getCoreStat() returns writes the engine's statistics events, but it is called AddonBarHolder, a name that has nothing to do with what it does. Readers are misled. It should carry a name that says it records core stats, and callers should follow.

Right now getCoreStat() in CoreFactoryImpl hands back AddonBarHolder.getInstance(). That singleton implements ICoreStat, and its own doc comment says it writes each engine statistics event, with its argument and values, to the generic statistics. The name points to an add-on bar and nothing else about the class does, so anyone tracing stat calls from the engine ends up looking in the wrong place. I'm renaming the class to CoreStatRecorder in the same stat.impl package, which sits under the stat package that holds GenericStatRecorder. Behaviour stays the same: the private constructor, the static sInstance and getInstance() are just renamed.

In this file only the import and the return statement have to change. Other references to AddonBarHolder elsewhere in the project probably exist and still need a search, along with any reflection or keep rules that name the class as a string. No new test is needed. The build compiling, and getCoreStat() still returning the same singleton, is enough.